The mail delegators (history, ack, delete, get new, get all new, send) are injected through the MailService interface. They should depend on the concrete MailServiceImpl instead, so that they resolve in the dependency graph with no separate interface binding. Behaviour must stay the same.

Today GetMessageHistoryDelegator takes a MailService, and its factory, GetMessageHistoryDelegator_Factory, takes a Provider<MailService>. The factory stores it and calls get() when it builds the delegator. The sibling delegators follow the same pattern. To inject them, the graph needs something that supplies MailService. The goal is for the delegators to ask for MailServiceImpl directly, probably because MailServiceImpl is injectable itself. I am changing the type at the delegator constructors, not adding or keeping a binding for the interface. That keeps every consumer consistent.

The factory has to match the constructor exactly. So the import, the field, the constructor parameter and the static create method in GetMessageHistoryDelegator_Factory all move to MailServiceImpl. The same applies to the GetAck, DeleteMail, GetNewMail, GetAllNewMail and SendNewMail delegators and their factories. I still need to check the component or module wiring, and any other code that calls these create methods, since they now take a different provider type. A test should build each delegator through its factory with a MailServiceImpl provider and check that calls reach that instance.